In the settings screen setup, every lookup of a menu entry ("postavke_meni_1_pocetna", "postavke_meni_1_dove", and the rest) casts the result of findPreference to PreferenceScreen by hand, even though the call can already return the declared type. These eleven redundant casts add noise, trigger lint and IDE "redundant cast" warnings, and make the block harder to read and extend. The wanted outcome is the same wiring of click handlers to the same menu entries, with the same null checks, but written without the needless casts. Nothing else in the file needs to change.

In onCreatePreferences, the fragment sets the shared preferences name to "postavke", inflates R.xml.preferences, and then looks up eleven menu entries by key. Each one is cast to PreferenceScreen, checked for null, and given a click listener that forwards to a matching show method such as showHome, showDuas, showPrayer and so on, up to showPrayerTimes for "postavke_meni_1_vaktija". The logic works. The problem is the explicit cast on every line.

The cast is redundant because findPreference in the androidx preference library is generic. It is declared to return a type parameter that extends Preference and is inferred from the assignment target. Assigning straight to a PreferenceScreen variable already gives the right static type, so the cast only adds clutter and draws a redundant-cast warning. The fragment extends PreferenceFragmentCompat, so I'm relying on the androidx generic signature. The code compiles today with the cast, which is consistent with that, but it is worth confirming that the dependency version in use exposes the generic form. If it were the older non-generic one, dropping the cast would not compile.

I considered a small helper or a key-to-handler map that loops over the keys, which would cut the repetition further. But that changes the structure more than a cleanup warrants. The task is only to remove the noise, so I'm leaving the eleven explicit lookups, their null guards, and their listener lambdas exactly as they are and deleting just the casts. Behaviour at runtime is unchanged. With the cast, a mismatched preference type in the XML would throw ClassCastException at the cast. Without it, the generic return still gets a checked cast inserted at the assignment, so the failure mode stays the same, and a null still passes through to the existing null checks. Nothing else in the file needs editing. The imports stay the same, because PreferenceScreen is still referenced as the variable type.

Testing here is mostly a compile-and-smoke check. The fragment should still build and still inflate the preferences. Tapping each of the eleven menu entries should still invoke its handler. If an instrumentation test exists for the settings screen, it should open the fragment and confirm that each keyed PreferenceScreen is found and has a click listener attached. That pins down that removing the casts did not change which entries are wired.